The join-public-event mutation class refers to its GraphQL runtime and I/O types only through short, unclear names such as k_2, l_2.b, r_2.c_3, h_2 and one-letter methods like writer.c or reader.j. Nobody can tell what the code does or check it against the Apollo and Okio APIs. The sibling operation classes have the same problem. I want this class written against the readable Apollo and Okio public types and methods, with its behaviour unchanged: request body, variables, parsing, the query document and the null rules. Only then can it be reviewed and maintained.

Today JoinPublicEventMutation implements a three-parameter interface named k_2. Its variables object extends l_2.b. Its marshallers are f_2 and n_2, its field descriptors come from p_2.g_4.i, h, g and e, and it parses through q_2.b and a buffer type e_2. From the call shapes and the comments I can tell what each piece plays: the mutation base, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, the ResponseField factories, SimpleOperationResponseParser, and Okio's Buffer, BufferedSource and ByteString. The names themselves say none of that. So each mapping has to be confirmed against the call sites before I rename anything.

The fix is to import the real types and call the named methods. In the code that means writeCustom, writeString, writeObject, writeList and writeFragment, then readString, readObject, readList and readFragment, plus ResponseField.forString, forObject, forList and forFragment. It also covers ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and OperationName. I could keep the short names behind typealiases or import-as renames. That would hide the problem rather than remove it, so a straight rewrite against the public API is better.

Once the real Mutation interface is in place, the convenience overloads of composeRequestBody and parse line up with methods the library already declares. These are the no-argument and ScalarTypeAdapters forms, and the BufferedSource and ByteString forms. I mark them override so the compiler checks the signatures and I don't silently shadow them. The ByteString parse still copies into a fresh Buffer with write and hands it to the source-based parse. The three-argument composeRequestBody delegates to the composer with the same flags.

The behaviour must stay exactly the same, so I keep the odd parts as they are. The Event and Error RESPONSE_FIELDS still list two identical "__typename" string fields, and only the first is read or written. The fragment readers still force their result non-null, so a typename that doesn't match EventBasicInfo or PayloadError throws. The event field stays nullable. The errors list may be null, but any null element in a present list throws through the map with !!. Core_joinPublicEvent stays non-nullable in Data. Its argument map still ties input.eventId to the variable "eventId", the same key that valueMap and the marshaller use with CustomType.ID. The query document text, OPERATION_ID and the name "JoinPublicEventMutation" stay unchanged.

The same rewrite applies to the other generated operations: MarkAsSeenMutation, ProgramListQuery, GeneralInfoQuery and probably more. ProgramListQuery also needs Input.absent() in place of the unclear default, and MarkAsSeenMutation needs a wrapData signature matching the library's nullable form. After that I need to confirm nothing else in the project still imports the short-named packages. I also need to confirm the Apollo runtime version on the classpath really exposes these internal classes under these names.

A test should pin the behaviour down. First, compose the request body for a fixed eventId and check it carries the operation name, the query document and the eventId variable. Then parse a successful response and check Data holds an Event with its EventBasicInfo fragment. A failure response with a null event and a list of errors should yield PayloadError fragments. A response with a null errors field should give null errors. A null entry inside errors should throw, and so should a missing Core_joinPublicEvent. Parsing from a ByteString should also give the same result as parsing from a BufferedSource.